The ruler wheel's drawing code is hard to read because its local names say the wrong thing. In onDraw the view's width and height sit in variables called `l` and `t`. In the tick loop, the horizontal positions of ticks are called `positiveTickY` and `negativeTickY`, though the ruler lays its ticks out along the width. In `setSelectedValue` the looked-up index is called `op`. Please give these honest names so the code can be read and changed without tripping over them. Drawing and selection must behave exactly as they do now.

Right now onDraw returns early when `markLength` is zero. Otherwise it reads `getWidth()` into `l` and `getHeight()` into `t`. It subtracts the left and right padding from the first and the top and bottom padding from the second, then passes the two drawable sizes to `drawTicks` and `drawIndicator`. The names `l` and `t` read like left and top, which are edges, not sizes. Someone could easily mistake them for padding or bounds values. I'll call them `width` and `height`, which is exactly what they hold.

The tick loop is where the naming really misleads. Each iteration works out `start + (drawableWidth / 2f + tickSpacing * i)` for the tick on the right and `start + (drawableWidth / 2f - tickSpacing * i)` for the tick on the left. Both values are x coordinates: they are checked against `drawableWidth` and `getPaddingLeft()`, and they go in as the x of every `drawLine` and `drawText`. The y values in those calls all come from `drawableHeight` less a tick length or a text offset. So `positiveTickY` and `negativeTickY` are simply wrong names. The existing comment even has to explain that the layout is horizontal and the "Y" refers only to ticks rising from the bottom edge. I'll rename them to `positiveTickX` and `negativeTickX` everywhere they appear, in both the positive and negative branches. That covers major ticks, minor ticks, mark ticks and all the label calls, including the start-amount captions for both `buyMode` values. That comment is now partly stale, since it explains a naming quirk that no longer exists. It probably needs rewording, or at least a look.

I'm not restructuring the loop. The positive and negative branches repeat a lot of code, and pulling out a helper that takes an x and a position is tempting. But that would change the shape of the drawing code and make any visual difference hard to trace. Keeping this to renames means every expression and condition stays the same: the `<= drawableWidth` bound on the right, the strict `> getPaddingLeft()` bound on the left, the `minPosition`/`maxPosition` range checks, the `tickStep` tests and the `- 20` label gap. Rendering can't change by accident that way.

In `setSelectedValue`, `op` holds the result of `values.indexOf(selectedValue)`. It only applies when `dataModel == 1` and both `values` and `selectedValue` are non-null. A result of -1 falls back to `minPosition`, and in every case `invalidate()` still runs. Calling it `index` makes the -1 fallback obvious. The same conditions and the fallback stay in place.

The other piece going in alongside this is a similar rename in the city picker popup. There the outer wheel and its array become `provinceWheel` and `provinces` instead of country names. It still reads `R.id.country` from the layout, so the view id keeps its old name. That is a separate cleanup in the same spirit. I just need to make sure every use of the renamed fields is updated, including the `setText` call that joins the two wheels' selections.

Since the behaviour is meant to be identical, the important checks are that the class compiles with no leftover references to the old names, and that the ruler draws the same before and after. A screenshot comparison at a few scroll positions, in both `dataModel` modes and both `buyMode` values, would show that. For `setSelectedValue`, a test should pin down two things in data mode: a known value moves `position` to its index, and an unknown value sets it to `minPosition`.